When the connection to PrironoService is lost, either through a RemoteException or a service disconnection, the binding is dropped but the launcher still thinks it is bound. A later close then unbinds a second time. Closing after a lost connection should unbind once, and no more.

Right now two failure paths call context.unbindService(serviceConnection) and leave isBound as it was. The first is the RemoteException handler, which also logs "Lost connection to PrironoService" and dispatches AndroidProblem.connectionLost(). The second is the disconnect callback, which treats disconnection as final. The close Runnable probably checks isBound before it unbinds, so it then unbinds a binding that is already gone. Android usually throws IllegalArgumentException for an unbind of something not registered. The comment in the RemoteException handler even states that this double unbind can happen.

My fix is to set isBound to false right after each of these unbinds, so the flag keeps matching the real binding state. I would rather not swallow exceptions in the close Runnable, because that would hide a state that has gone wrong. I also need to update the comment so it says the flag is cleared. I should still check whether isBound is read from other threads, in which case it may need to be volatile. A test should trigger each failure path, run close, and check that unbindService is called exactly once.